The video grid can crash or show the wrong data when list requests overlap with a refresh or outlive the screen. If a load-more reply arrives after a pull-to-refresh has reset the page, it is treated as page 0 and wipes the list. If the first page came back with no data, a later page tries to append to a list that doesn't exist. Replies and the loading dialog also keep arriving after the fragment is destroyed. The fragment should instead handle each reply according to the page it requested, tolerate missing data, and stop reacting once it is gone.

Today the request method calls getVideoList(index, "10", title), observes on the main thread and subscribes without keeping the returned subscription. In the success callback it decides between replacing and appending by reading the field start, not the page the request was sent for. A pull-to-refresh resets start to 0, so a slower load-more reply for a later page lands in the replace branch and discards everything. The old comment already admits the other hole: if page 0 returned null data, videoList stays null and the append branch's videoList.addAll throws. Nothing ties the subscription to the fragment's lifetime, so a reply after onDestroy touches views and the progressDialog of a dead fragment.

I key the branch on the index string captured by the request, using index.equals("0"), and also take the replace path whenever videoList is null. That way the first usable page always seeds the list and adapter. In the append path I skip addAll when getData() is null but still call notifyDataSetChanged. I keep start as it is. It still drives paging, and I'd rather not restructure it when the captured parameter already answers "which page was this". For lifetime I add every subscription to a CompositeSubscription and clear it in onDestroy, then dismiss the dialog if it is showing. Unsubscribing in onDestroyView would cut requests earlier, but onDestroy matches the other screens doing the same fix: TopFragment, CertificateListActivity and MessageLoginActivity. Those use the same pattern, and the remaining screens probably need it too.

A test should check that a page-1 reply arriving after start is reset to 0 appends rather than replaces. It should check that a null page-0 followed by a page-1 reply seeds the list without throwing. It should also check that after onDestroy no callback runs and the dialog is dismissed.